Other parts of the app, outside the casino screens, need the casino's features: promo gifts, favourites, tournaments and the jackpot. Today the casino area's dependency graph does not offer them. Anything that needs them would have to assemble its own copies of the casino's data sources, and those copies would fall out of step with what the casino screens show. For example, favourites or loaded bonuses would differ between the two. The casino graph should provide these features itself, built over the same sources it already holds, so every consumer sees the same state.

The AggregatorAreaComponent builds the casino's graph from the app graph in its companion `create`. It takes the service generator, balances, user interactor, request params, dispatchers, debug settings and similar dependencies. From these it exposes lazy repositories and use cases, such as `walletSmsRepository` and the tournaments games use case. It has no way to hand the casino's cross-cutting features to the rest of the app. The `AggregatorComponentWrapper` is the object meant to do that, but nothing in this graph constructs it. Its sibling files also still import packages under old names (`aggregatorfavorites`, `geo.CountryInfoRepository`, `prefs.ApiDependency`, `userdata.SettingsDependency` and so on), so they need their imports corrected to the current packages as well.

Building the wrapper needs two things this component does not receive today: a `countries.CountryInfoRepository` and the user module's `ProfileRepository`. I add both as constructor parameters and pass `graph.countryInfoRepository` and `graph.profileRepository` from `create`. That matches how every other dependency already reaches this class.

I could let each consumer build the wrapper itself. That would duplicate the favourites local data source, the categories cache and the gifts list, and they would diverge from the casino screens. So I build it once, lazily, inside the area component, over the sources the component already owns. The gifts data source, which holds the account's casino bonuses and free spins as last loaded, becomes its own lazy property. That way the wrapper and any other reader share one instance. I build the favourite games flow scenario once and pass it both as `getFavoriteGamesFlowScenario` and as `getFavoriteGamesFlowUseCase`. The two paths then observe the same flow and do not build two independent scenarios.

A few arguments need small adapters. The wrapper wants `preferences.ApiDependency` over the app's public settings, so I wrap the shared preferences opened from the context under a private constant naming the "app_settings" file. It wants a `user.SettingsDependency` only for `isAuthorized`, and an inline object delegating to `userInteractor.isAuthorized()` covers that. `aggregatorRemoteDataSource` goes in both as the aggregator remote source and as the categories remote source, so it has to satisfy both types; I should confirm that when it compiles. Tournament actions come from the existing `getTakePartTournamentsScenario()` and banners from `getAggregatorBannerListByCategoryScenario()`. The promo remote data source is created fresh over the service generator. `ConnectivityExtension`, `ResourceManager`, `GetServiceUseCase` and `Gson` are created per wrapper. They are lightweight, but I should check that none of them is expected to be a single shared instance.

Because both new properties are `by lazy`, nothing extra is built unless some consumer actually reads the wrapper. Casino startup cost therefore stays as it is. The hand-written promo component factory takes the same set of inputs, so the arguments the wrapper uses have to line up with its parameters. The renamed imports in the related files have to be fixed together, or the wrapper will not compile.

A test should pin down sharing. The wrapper has to be built over the same `favoritesLocalDataSource`, `categoriesLocalDataSource` and `aggregatorGiftsDataSource` instances the area component exposes. Reading `aggregatorComponentWrapper` twice has to return one instance. `create` has to pass the app graph's country info and profile repositories through. A check that favourites added through the casino show up through the wrapper's favourites flow would catch any accidental duplication.